The swipe-to-dismiss touch listener keeps the horizontal start point of a gesture in its own small dedicated state class. That state has to be shared with other code that creates the listener, and that code works with a plain mutable float holder. Have the listener accept and use that shared float holder instead, so one value can be passed around with no separate wrapper type. Swipe detection itself should behave exactly as it does now.

Right now TouchDismissListener takes a GestureState and reads and writes its startX field. On ACTION_DOWN it stores event.getX() and returns false so the view still gets the down event. On ACTION_MOVE it takes the absolute difference from that stored value and treats anything over 80 pixels as a dismissing swipe. GestureState carries only one float, so a Kotlin Ref.FloatRef holds the same information. The caller can create one FloatRef and share it, which is probably how the surrounding code already captures mutable locals. I am changing the field and the constructor parameter to Ref.FloatRef and reading and writing element. I am keeping the field name gestureState so the rest of the class reads the same.

Every call site that builds this listener has to pass a FloatRef now, and I need to find them all. If GestureState has no other users it can likely go, but I still need to check that. A test should confirm that a down event followed by a move of 80 pixels or less does not dismiss, and that a move past 80 in either direction does. It should also check that the shared FloatRef holds the down X after the first event.